The dropdown popup and the alert dialog builder set the list choice mode with a bare literal `1`, which hides intent and relies on a framework value staying fixed. Both should name single-choice mode outright, with behavior unchanged, so readers and future edits don't misread the setting.

In DropdownPopup, after `show()`, the popup's `dropDownList` gets `setChoiceMode(1)`. A comment above it says single choice mode shows the spinner's current position as checked, but the literal itself carries no meaning. AlertDialogBuilder does the same for `params.singleChoice`, and its comment spells out "CHOICE_MODE_SINGLE (1)" to explain the number. `1` is the value of `ListView.CHOICE_MODE_SINGLE`, so using the named framework constant keeps behavior identical and makes the intent readable. I'd rather reuse the framework constant than define a local one. A local name could drift from what `ListView` expects, and the framework already owns this value.

In DropdownPopup I need to add the `android.widget.ListView` import. AlertDialogBuilder already casts to `ListView`, so no import is needed there, and I can drop the "(1)" from its comment. Other call sites that pass raw choice-mode numbers probably need a look. Nothing changes at runtime, so a test only needs to confirm the list still reports single choice mode after the popup shows.